The name field in UserInfoFragment is looked up using a view id taken from another module's R class (io.dcloud.base.R) instead of the app's own. If that id differs from the one the layout uses, binding fails and the screen crashes. The lookup should use the layout's actual id.

In UserInfoFragment_ViewBinding, most fields are found through the app's R.id, for example iv_type_inquiry and iv_edit_name. tvName is the exception: it uses io.dcloud.base.R.id.tv_name. The comment above that line says the id must be the one the layout uses, or the lookup throws. Because findRequiredViewAsType is strict, a mismatched id means an exception at bind time instead of a null field. The fix is to point tvName at R.id.tv_name, matching the fields around it. The same cross-module reference probably exists elsewhere. The DrugDetailActivity binding and the prescription adapters use the same io.dcloud.base tv_name id, and other bindings borrow tvTitle, tv_cancel and recycler_view ids from library R classes. Those should get the same treatment.

The comment that says the id comes from io.dcloud.base.R becomes stale after this and should be corrected. A test should inflate the fragment's layout and bind it. It should check that binding does not throw and that tvName is the TextView carrying the tv_name id.